The bullet-comment (danmaku) shooter has a race on its per-message show counter. The counter is updated from the screen-filling path while the shoot task reads and removes entries, so counts can be lost or corrupted and messages may be dropped or repeated wrongly. Also, stopping the shooter leaves a timer running after teardown. Counting should be consistent, and stopping should fully halt the scheduled work.

Today `showTimes` is a plain map touched from two places. The place that picks a cached message for an idle slot does a contains-then-put to bump that message's count. `ShootTask` pulls messages from `mCachedMsgList`. It checks whether the count is at least 2, or whether the sender is the current VoIP account. If either holds, it marks the message abandoned and removes its entry. These probably run on different threads: the task looks timer-driven and the other path may run on the UI handler. So the read-modify-write and the check-then-remove can interleave. An increment can be lost, or an entry removed between the `containsKey` and the `get`, which would make the `get` return null and the unboxing fail. I'll wrap both compound operations in `synchronized (showTimes)` so each runs atomically against the other. A concurrent map alone wouldn't make those multi-step sequences atomic without rewriting them, and locking on the map itself keeps the change local.

Separately, the stop path cancels `mShootTask` but leaves `mTimer` alone. The timer thread stays alive after the shooter is stopped. I'll cancel it and null it out beside the task. Whatever restarts shooting then needs to create a fresh `Timer`, and that still needs a look. A test should run increments and abandon checks concurrently and assert there are no exceptions and that counts stay consistent. It should also check that no timer thread survives a stop.